The market module's provider methods still refer to the old names WalletRepository3, MarketPrefs and MarketManager. They need to use the renamed ChainRepository, TronClient and DAppListViewModelFactory types so the dependency graph compiles and reads consistently with the rest of the codebase.

MarketModule has two provider methods. provideMarketService builds a WalletRepository3 from RpcWalletApi, TokenBalanceRepository, ChainDataSource and MarketPrefs. provideMarketManager builds a MarketManager from MainApplication and that repository. The repository class is being renamed to ChainRepository, and its fourth constructor argument becomes a TronClient. The repository already stores that argument in a field called trxApi and calls fetchTrxDetail on it. MarketManager becomes DAppListViewModelFactory. Once those types move, the module no longer compiles unless its signatures follow.

I'll only change the types and keep the method names and parameter names (including the misleading "prefs" and "jsonConverter") as they are. MarketServiceFactory and MarketManagerFactory call provideMarketService and provideMarketManager by name, and StoreModule has the same provideMarketService method. Renaming methods would spread the change further for no gain. Argument order must stay api, cache, dao, prefs to match the generated factories. StoreModule and both factories already have the same type swap. A test should confirm that MarketManagerFactory.get() returns a non-null DAppListViewModelFactory built from a real ChainRepository.